The data-binding implementation classes for the device list rows import DataBindingComponent and a text-setting adapter from a placeholder package called "unnamed". That package is not the real data-binding library, so these bindings cannot resolve against it. They should use the real androidx data-binding types so the rows compile and keep setting their text as before.

This binding class, the add-stack row with its item, position and presenter dirty bits, takes DataBindingComponent and TextBindingAdapter from "unnamed". Under the 0x9 mask it calls TextBindingAdapter.setText on deviceModel, deviceName and deviceSn. The real androidx library offers DataBindingComponent in androidx.databinding and a static TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters, which are the types these calls should resolve to. I could add a local shim named TextBindingAdapter, but that keeps a fake package alive. Pointing the imports at the library and renaming the call sites is the smaller and more honest fix.

The same placeholder imports turn up in the other row bindings: the selectable stack item, the device item, the slot stack item, the stack root item and the upgrade record item. The stack root uses "unnamed.BindingComponent" in its constructors, so there the parameter type also has to become DataBindingComponent. CompoundButtonBindingAdapter moves to androidx.databinding.adapters too. Dirty masks and the bindVisibility calls stay as they are. A compile, plus a check that the row text shows model, name and ESN after a rebind, confirms the behaviour holds. Any leftover references to "unnamed" in the project still need a search.